The coupon binding's view fields are named in a way that hides what the views do. The view called titleText is really the underlined PDF link. The view called validityText is really the redeem button. The layout the coupon binding inflates is also being renamed, and the view IDs are changing to match. Every coupon binding implementation, including CouponBinding3, needs to refer to these views by their new names so that the bindings still compile and bind the right views.

CouponBinding3 is built on the abstract CouponBinding. In its constructor it clears the view tags, including the one on titleText. In its executeBindings-style method it uses titleText in three places. When the model is dirty, it toggles titleText's visibility with hasTitle. On a full rebind, it underlines titleText and sets its text from titleTextRes. The comment there already says the text always comes from a string resource and that the model only decides whether it shows. CouponBinding2 already documents that this view is the PDF link.

The base class field is being renamed from titleText to tvPdfLink, so CouponBinding3 stops compiling unless I follow that rename. I only need to replace this.titleText with this.tvPdfLink at each use. The tag clearing, the visibility condition, the underline and the formatted text all stay as they are. The validityText field becomes tvRedeemButton, but CouponBinding3 does not appear to use it in the parts I am editing. That is worth a quick search in the rest of the file. Local names such as hasTitle and titleTextRes can stay, since they are not part of the base class API. Other users of CouponBinding and the layout probably still need checking for the old field names. A test should inflate the coupon layout through this binding and check two things: that tvPdfLink is underlined and shows the resource text, and that it is hidden when hasTitle is false.